Futures code still gets the current contract's symbol, product id and unit amount from the view-configuration singleton FuturesViewConfig. Callers should read this contract state from one dedicated contract helper, so the calculator's fee request and the other futures screens use the same source for the current symbol.

In CalculatorManager, when mCalculatorResp is not yet cached, loadFuturesFees is called with FuturesViewConfig.getInstance().getCurrentSymbol(). The change is one step in moving all futures call sites off FuturesViewConfig and onto FuturesContractHelper. That includes the leverage setting activity, the position actions, the account mode screen, and the matching swap move to SwapContractHelper. The calculator has to follow, or it keeps pulling the symbol from the old class. I swap only the import and the receiver of getCurrentSymbol(). The method name stays the same, so nothing else in this file needs to change.

The caching logic is untouched. A cached response still short-circuits the call, and a null response still leaves the cache empty. I should check that FuturesContractHelper.getCurrentSymbol() returns the same value FuturesViewConfig did, including before any contract is selected. If it doesn't, the fee request would ask for a different symbol. A test should pin down that the fee request uses the helper's current symbol and that a cached response is returned without calling loadFuturesFees again.